BaseRequest in our request layer calls methods named `a` on the OkHttp `Request.Builder` and the form body builder. Those names aren't part of the library's API, so headers and form fields can't be added and the code won't build. It should use the real OkHttp methods.

Right now addHeadersToRequest loops over the header name/value pairs collected via HeaderParam and calls `request.a(...)` on each one. The form-building path skips entries with a null value and then calls `formBuilder.a(...)`. It's unclear what `a` is meant to be, but the public OkHttp API has `Request.Builder.addHeader` and `FormBody.Builder.add`. Those are the methods that carry the intent here: appending a header, and appending a form field. So I'm calling them directly rather than writing a local wrapper or reflection shim. `header` would replace an existing value instead of appending, which would change behaviour when a name repeats, so I'm sticking with `addHeader`.

The null-value skip for form fields stays exactly as it is. A header with a null value is not filtered, though, and OkHttp's `addHeader` probably rejects null, so I still need to look at how headers are collected. Other files have the same problem with cryptic method names and need the same fix. A test should check that every HeaderParam shows up as a header on the built request, and that form fields with null values are left out.